When saving a contact hits a server error, or when no server can be reached, the app can leave the user stuck behind the progress dialog with no clear message. Both cases should always close the wait and show a toast, so the user knows the save failed.

Right now the AddUsercontact callback builds a JSONObject from response.body().toString(). On an HTTP error such as 500, Retrofit probably gives a null body, so that call fails before the dialog is dismissed. The JSONException catch only prints the stack trace, and onFailure shows "Network error" but never dismisses progressDialog. AttachDashboard has the same shape, and its onFailure does nothing at all. Using String.valueOf(response.body()) turns a null body into the text "null". That fails JSON parsing, so control reaches the catch block, where I dismiss the dialog and toast "error " plus response.code(). onFailure also dismisses the dialog. I prefer this over a separate isSuccessful branch because a malformed 200 body then goes down the same path.

The test should cover all three cases in turn. A refused reply still shows its server message. A 500 toasts "error 500" and leaves the dialog not showing. A stopped server toasts "Network error" and also leaves the dialog closed. Toasts are reset between cases.